In the view binding for MovieInfoDetailActivity, the three fields that keep the share, download and feedback buttons are named with bare numbers like view2131624359. Nothing in the name says which button a field holds. To match a field to its button you have to trace it back to the findRequiredView call that sets it, and the unbind block is a run of numbered fields that is hard to check. I want each field named for the button it holds, so the file reads at a glance. Behaviour must stay exactly as it is.

The constructor looks up three views by resource id: R.id.activity_videoplay_share, activity_videoplay_download and activity_videoplay_feedback. It stores each in a View field and gives each a DebouncingOnClickListener that routes to the activity's onClick. unbind() clears the target's fields, then clears each stored view's listener and nulls the field, so the views stop holding a reference back to the activity. The three fields are named view2131624359, view2131624362 and view2131624357, and it is unclear what those numbers mean. They don't even follow the order the views are looked up in. So the only way to match a field to its button is the assignment right after each findRequiredView call. In unbind() that gets error-prone: a reader can't easily tell whether every bound view also has its listener cleared.

I'm renaming the fields to viewShare, viewDownload and viewFeedback, one per resource id. I'll update all three places each name appears: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind(). I considered adding comments beside the numbered fields instead. But the names would still be opaque at every use site, and a rename is just as small. The fields are private, so nothing outside this class can refer to them. The binding also keeps no counterpart anywhere else that would need to change with them.

Nothing about runtime behaviour changes. The same ids are looked up, and the same debouncing listeners are attached. The comment about dropping a too-quick second tap stays accurate. Unbinding still nulls every field in the same order. The things to check are that each new name is paired with the right lookup, and that no old numeric name is left anywhere in the class. A test should bind the activity, click each of the three buttons, and confirm the expected onClick path runs for each. It should then call unbind() and confirm each button's click listener is cleared.